On the add-task screen, every hardware key press is consumed, not just Back. Volume keys, menu and other keys do nothing there. Back should still open the exit confirmation, once per press, while all other keys should behave as they do on any other screen.

Right now `onKeyDown` in `AddTaskActivity` opens `exitTipDialog()` when the key is `KEYCODE_BACK` with repeat count 0. After that it returns true for every key. Returning true tells the framework the event is handled, so volume, menu and any other key never reach the default handling. The comment even says so. The Back interception is intended. Swallowing everything else is the bug.

The fix is to keep reporting Back as handled and defer everything else to `super.onKeyDown`. That is a one-line return that short-circuits on Back. I would rather do this than move Back handling into a separate callback, because it keeps the existing repeat-count guard and the dialog behaviour exactly as they are. Held Back keys with repeat count above 0 still return true without opening another dialog, so dialogs don't stack. I'll update the comment to match.

A test should check three things. A non-Back key returns whatever the superclass returns. Back always returns true. Only a repeat-0 Back shows the dialog.